When two push banners arrive close together, one can stay on screen for good, or the app can crash when a banner that is already gone is removed again. Every banner should disappear on tap or after its timeout, and removing it must never be attempted twice.

Right now `showPushView` adds each banner through `mWindowManager` and guards removal with the activity-wide `hasWindowView` flag. The delayed runnable and the click listener both check that one flag. With two banners it goes wrong. The second banner sets the flag to true. If the first banner's timeout runs after it was already tapped away, it calls `removeView` on a detached view, which probably throws. If the first banner's removal clears the flag, the second banner's timeout skips it, and the banner is stuck.

The state that matters belongs to each view, so I gate each removal on that view's own `isAttachedToWindow()`. I also reword the Javadoc to match. `hasWindowView` is still written, but it no longer decides removal; whether anything else reads it still needs a look. A test should post two banners, tap one, advance past the timeout, and assert no crash and that no banner views remain in the window manager.